The two `AslBtmSheetComposable` overloads type their `state` parameter through an import alias that renames Material's `ModalBottomSheetState` to `BottomSheetState`. This is confusing. Material also has a different real `BottomSheetState` type, so readers and callers can't easily tell which state the sheet expects. The signatures should name the actual Material type directly, with no change in behaviour.

Right now the file imports `androidx.compose.material.ModalBottomSheetState as BottomSheetState`. Both `AslBtmSheetComposable` overloads, the one taking a plain `description: String` and the one taking a composable `description` slot, declare `state: BottomSheetState`. The type really is the modal sheet state. The alias only renames it, but the new name collides in meaning with Material's own `BottomSheetState`, the one used by scaffold-style sheets. Someone reading the signature, or jumping to the type from a call site, could easily assume the wrong state class. That hurts both call sites and documentation.

The fix is to drop the alias, import `ModalBottomSheetState` normally alongside the other `androidx.compose.material` imports, and write that name in both signatures. I'm not adding a typealias or a wrapper, because a wrapper would just move the indirection somewhere else. The parameter type is identical before and after, so callers keep compiling and the binary signature is the same. Any other uses of `BottomSheetState` in the file would break, so the file still needs a check that no other reference relies on the alias. No behavioural test is needed; compiling the callers is enough.